The branch-office (车管所分所) picker adapter is a near copy of the country/code-table list adapter. It has the same inflation of country_lv_item, the same ViewHolder and the same count/item/id methods. The only difference is that each row reads the name from "fsmc" and the code from "fsbh" where the other reads "FName"/"FCode". Any fix or layout tweak to these pickers has to be repeated in every copy. The branch list should share one implementation and still show fsmc and fsbh per row.

BranchAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater and returns list.size() and list.get(position) from getCount and getItem, with the position as the id. In getView it inflates R.layout.country_lv_item, fills tv_country_name and tv_country_code through a static ViewHolder, and reads "fsmc" and "fsbh" from each map. CountryListAdapter does the same work but with fixed "FName"/"FCode" keys, and so does PoliceListAdapter. The duplication exists only because the keys are hard-coded.

I'll give CountryListAdapter a protected constructor that takes the name and code keys. The existing public constructor will delegate to it with "FName"/"FCode", so current callers are unaffected. BranchAdapter then becomes a thin subclass that passes "fsmc" and "fsbh", and PoliceListAdapter simply uses the defaults. Subclassing keeps the adapter's public type and constructor signature intact. That matters because callers probably construct BranchAdapter by name, so I prefer it to replacing the class with a factory or direct CountryListAdapter use. The view, layout and R imports in BranchAdapter become unused and can go. A test should check that a BranchAdapter row shows the fsmc value in tv_country_name and the fsbh value in tv_country_code. It should also check that a map missing those keys still behaves as before, with map.get returning null, and that getCount and getItem match the backing list.